The activity still spells out Android's platform values by hand. It checks the bare API level 11, and its rate and share buttons use intent action and extra names written as raw string literals. These values belong to the framework, and hand-typed copies are easy to mistype and hard to read. Nothing is broken for users, so the goal is cleanup only. The rate and share buttons should behave exactly as they do now, the sticker data loading should start the same way on every API level, and the same cleanup should be applied across the other screens of the keyboard app.

Right now the activity compares Build.VERSION.SDK_INT against the literal 11 before it runs LoadDataTask. On 11 and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it falls back to plain execute. The rate button builds an intent from the string "android.intent.action.VIEW" with a market URI, and if ActivityNotFoundException is thrown it retries with an http Play Store URL. The share button sets "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. All of these strings are the exact values of framework constants, and 11 is Build.VERSION_CODES.HONEYCOMB.

I'll swap in the named constants: HONEYCOMB for 11, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Because each one resolves to the same value, the >= comparison keeps its exact boundary and the intents reach the same receivers. I'm deliberately leaving a few things alone: the market and Play Store URIs, the flag combination, the "text/plain" type, the chooser title, and the tellafriend-plus-package-name text. An alternative would be to drop the pre-Honeycomb branch entirely, since it is probably dead given the app's minimum SDK. That is a behavioral decision, though, so I'll keep both branches and only rename.

The same pattern shows up elsewhere, and I'll fix it the same way. Gujarati_CopyData and the tokenid editor apply in Gujarati_Splash use 11. The splash permission check and the intro slides use 23, which becomes M, and permission name strings there become Manifest.permission constants, which needs the android.Manifest import. The intro also has a strict > 19 check, which becomes > KITKAT and stays strict. Gujarati_Slider uses "default_input_method", which becomes Settings.Secure.DEFAULT_INPUT_METHOD. There are probably more of these in files I still need to look through. There is no logic to unit test. A quick check would confirm that the rate and share intents carry the same action and extras as before, and that the comparison operators stay unchanged.